The class comment on CocoApplication says only that it starts the core and signs in with the saved account. The class also registers the recharge module and starts the floating window service, so the comment misleads readers. The comment should describe everything the Application does. The imports should also be put back in alphabetical order.

CocoApplication extends CocoCoreApplication and imports RechargeModuleImpl, FloatService and Intent. Those imports point to two more jobs beyond what the Javadoc admits: registering the recharge module and launching the float window service, probably through an Intent. The comment mentions only the core startup and the saved-account sign-in. That leaves a reader guessing where the recharge registration and the service start happen. I'll rewrite the comment to list all four steps in the order the class seems to perform them. I still need to confirm that order in the body before I settle the wording.

While I'm here, the payment import sits above floatwindow, which breaks alphabetical order. I'll swap the two lines so the import block is sorted and a formatter won't flag it. Nothing about behaviour changes. These are comment and import-order edits only, so there is nothing new for a test to pin down. The build compiling is enough.